The transfer-group-owner screen still refers to the old shared data cache class and the old member comparator. Both have since been replaced elsewhere in the project by a data store class and a pinyin-based comparator, so this screen is out of step with them. Bring it in line: it should update the cached "groupInfo" owner through the current data store, and sort the member list with the current comparator. That keeps the owner change visible to later readers and keeps the list order matching the sidebar.

This activity pulls the cached "groupInfo" map from DataCache.getInstance().getData and sets "ownerId" on it in place after a successful transfer. It sorts dateList with MemberComparator before handing it to the adapter and calling setSideBarIndex. The project now uses DataStore and PinyinComparator for these jobs, so the old references here probably no longer match the rest of the code. The fix is to switch the imports and the two call sites to the new classes. The in-place update still depends on getData returning the same live map other screens read. Adding a refetch would be a different change, so I leave that as it is.

I still need to check that DataStore offers getInstance and getData with the same meaning, and that PinyinComparator takes the same element type as dateList. A test should check that after a transfer the stored "groupInfo" holds the new "ownerId", and that the adapter and sidebar get the list in the same pinyin order.